The share screen's binding class locates its layout through a bare integer, 2131492898, in its two inflate methods and in bind. The number says nothing about which layout it means, and it breaks silently if resource ids shift when layouts are added or removed. The lookup should name the share layout directly, so it stays correct across resource changes and reads clearly. The premium, player and select-video bindings have the same problem and need the same fix.

Today ActivityShareBinding passes the literal 2131492898 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The comment on bind already says the view must be inflated from the share layout id or the cast or lookup fails. A hard-coded integer makes that requirement fragile. Resource ids are assigned at build time, so once the layout set changes, the number can point at a different layout or at nothing. That would show up only at runtime, as a failed lookup or a ClassCastException. The sibling bindings repeat the pattern with 2131492896, 2131492895 and 2131492897.

The fix is to refer to R.layout.activity_share through the app's R class, com.norlero.videosplitter.R, and add that import. I'm not keeping a local constant that mirrors the number, because it would drift in the same way. The referenced name lets the compiler catch a missing or renamed layout. I'm not changing the parent and attach arguments: inflate still passes null and false in the one overload and root and attachToRoot in the other. The premium, player and select-video bindings get the same treatment with their own layout names. Any other binding still carrying a literal id probably needs a look too. A test should inflate each binding and check that its root is non-null and that the typed fields such as the MaterialCardView references resolve. It should also check that bind on a view from a different layout fails.